The editor's overflow menu listener no longer builds against the current sheet model and application class. It reads sheet content and the application context under names that the other code in the build apparently no longer uses. Copy, share and history from the editor menu must keep working: copying takes the sheet's current text, and opening history still needs the open sheet's guid.

The listener's copy action reads activity.sheet.content and gets the clipboard from wm_Application.context. The share and history branches call activity.sheet.isReadOnly() and ignore the result, so the call only fails fast when sheet is null. Elsewhere the editor activity already reads the sheet body as sheet.text, and other classes get system services from wm_Application.instance. This class probably just lags behind those names, so I point it at sheet.text and wm_Application.instance. The copy logic itself stays as it is: empty content returns early with no toast, the HTML rendering and the extras still carry the same string, and a failing setPrimaryClip still shows copy_failed and returns.

For the discarded isReadOnly() calls I want to keep the null-failure behaviour without tying the code to a sheet method whose name is unclear. getClass() does exactly that. It throws on a null sheet before the Bundle is built and has no other effect. Dropping the call entirely would also work, because activity.sheet.guid is read shortly after it, once the Bundle is built, but keeping it keeps the intent visible. A test should pin down three things: copy puts the sheet's text into the clip and its extras, copy with empty text does nothing, and history launches with history_sheet_guid set to the open sheet's guid.